Several screens start activities with bare integer intent flags such as 603979776, 67108864 and 268435456. A reader cannot tell what these launch modes do without converting them by hand. I want them written as the named Android flag constants, with launch behaviour exactly as it is today.

In MovieIToNativeCommonActivity, all three branches call setFlags(603979776) before startActivity. These are the order pay result branch, the POI branch, and the member card pay result fallback. That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP therefore produces the identical value. The same idea applies elsewhere: 67108864 is CLEAR_TOP alone, and 268435456 is FLAG_ACTIVITY_NEW_TASK.

I keep setFlags here rather than switching to addFlags, even though PayResultNavigator mostly uses addFlags. setFlags replaces any flags the MovieRouteIntents helpers already put on the intent, so changing the method would change behaviour. The extras and their order stay untouched. This class already uses Intent, so it probably needs no new import. Files that only chain addFlags, like MovieOrderDetailDerivativeAdapter, do need android.content.Intent imported. A test should capture the started intent in each branch and assert that its flags equal CLEAR_TOP | SINGLE_TOP exactly.